The ElreVik presenter still calls tier-limits data store methods by names that other callers have moved away from. Callers such as LanvaVoPresenter now use `getElreVik`, and this presenter should follow the same naming so the codebase compiles and stays consistent.

In `ElreVikPresenter`, `refreshTierLimits` calls `tierLimitsDataStore.fetchTierLimits()` and `createElreVik` calls `tierLimitsDataStore.requestElreVik()`. Other presenters touching the same store are moving to different names. `LanvaVoPresenter` goes from `createElreVik()` to `getElreVik()`, and `DocumentScanningResultPresenter` now uses `submitVerificationIdv` and `reset`. So the store's surface has probably been renamed, and this presenter needs to line up with it. The refresh should call `getTierLimitsFromRemoteAndSaveInCache()`, a name that spells out the fetch-then-cache behaviour. The consent creation should call `getElreVik()`.

The rest of each chain stays exactly as it is: the scheduling, `doOnSubscribe`, `doOnErrorOrSuccessAction { ui.onTierLimitsError() }`, and the success and error handlers. I only swap the two method names and don't touch how the streams behave. I still need to confirm that the new methods return the same reactive types so the operators keep compiling. A presenter test should check that the new store methods are invoked and that the UI callbacks still fire the same way.